Several problems show up when the SOS component starts and syncs incident status from the server. For users who are not inactive, the account status handling never starts after launch. Restoring a Track Me session can leave the previous session running next to the new one. Crash or incident updates that arrive with an empty id list crash the app instead of storing no id. A resolved video conference's resolution code is stored as the SOS resolution code, which corrupts SOS state. I want all four fixed so that startup and status sync work reliably.

At launch, the IO coroutine starts the network state receiver and then collects a StateFlow with collectLatest. It updates the location mode and fetches feature availability on every emission. The call to accountStatusHandler.onStart(), guarded by state != SOSState.INACTIVE, comes after that collection. A StateFlow collection never completes normally, so the code after it is unreachable while the coroutine lives. The handler therefore never starts. The fix is to make the guarded onStart() call before the collection begins, right after startNetworkStateReceiver(). I could launch a separate coroutine for it instead, but that gains nothing. The ordering also makes the dependency obvious. The check still reads state once at startup, which matches how it was meant to run.

In the Track Me restore path, a new session is built with makeTrackMeSession(sessionInfo) and assigned over this.trackMeSession. The old session is not cancelled first. If one is already running, whatever it holds (probably a timer or a coroutine job) keeps going without a reference and can send updates or expire on its own. Calling this.trackMeSession?.cancel() just before the reassignment handles both the null and the non-null case. I'm assuming cancel() is safe to call on a session that has already finished. That still needs a check in the session class.

The crash and incident status handlers call first() on crashAlertIds and eventIds. The safe call only covers a null list. An empty list still throws NoSuchElementException, and that aborts the whole status update partway through, after some fields are already saved. The repository setters already take nullable ids, so firstOrNull() fits. An empty list then stores null, just as a missing list does. I want this applied to all four places: the crash id, the in-app chat event id, the SOS event id and the video event id.

The video conference branch saves the event id and the resolved date into video-specific slots. It then writes the resolution code through saveLastResolvedSOSIncidentResolutionCode. That overwrites the SOS resolution code with a video one, and anything that later reads the SOS code sees the wrong value. The repository probably already has a video-session resolution code setter next to the video resolved-date setter, and I'll use that one. I also need to confirm that tryToResumeVideoSession or related code reads the video code and not the SOS code. If it reads the SOS code, the mix-up was hiding a second bug.

Tests should check that accountStatusHandler.onStart() is invoked at startup when the state is not INACTIVE, and not invoked when it is INACTIVE, even though the flow never completes. Restoring a Track Me session while one exists should cancel the previous one. Crash and incident statuses with empty id lists should save null ids and still run the rest of the handler. A resolved video conference should save its resolution code only to the video slot and leave the SOS code unchanged.